The reader screen's code is hard to follow because several names say something other than what they hold. The two animations that slide the top and bottom menus out of view are named as if they exited the reader or kept the screen on. The screen wake lock is named like a getter for the system timeout. The brief-button click handler is misspelled, and the battery callback calls its value "progress". I want these names to match what they hold, with no change in behaviour, so the screen-timeout and menu code can be maintained without misreading it.

The activity loads four menu animations in its init method. slideTopIn and slideBottomIn are named after their resources. The other two are stored in fields called exitReader and keepScreenOn, even though they load R.anim.slide_top_out and R.anim.slide_bottom_out and both get a 200 ms duration. The menu toggle starts them on mAblTopMenu and mLlBottomMenu just before those views go GONE. Someone reading the toggle sees "keepScreenOn" started on the bottom menu and reasonably wonders whether it touches the window flags. That is especially likely because the same class really does manage FLAG_KEEP_SCREEN_ON less than a hundred lines away.

That screen-on logic has its own naming problem. The PowerManager.WakeLock created with SCREEN_DIM_WAKE_LOCK is stored as getSystemScreenTimeout, which reads like a method returning a duration. Calls such as getSystemScreenTimeout.isHeld() and getSystemScreenTimeout.acquire() look wrong at a glance. The lock is acquired when the user's chosen timeout exceeds the system one and released in the clear path. Renaming it to screenWakeLock makes each of those sites read correctly. The fix is a plain rename to slideTopOut, slideBottomOut and screenWakeLock in the declaration, the init and every use. Adding comments beside misleading names would leave the confusion at each call site.

Two smaller fixes belong in the same pass. onBrirfClick is the @OnClick(R.id.read_tv_brief) handler that opens BookDetailActivity and reports the "jianjie" event; it becomes onBriefClick. ReadCallback.setBatteryLevel takes an int called progress, but the value is a battery level, so the parameter becomes level. In the PageView listener, onPageSelected's first parameter is named chapterIndex. I need to check what callers actually pass there. If it is the page count, as the surrounding code probably implies, the parameter should be named pageCount so implementers stop treating it as a chapter index.

There are edge cases even in a rename. The @OnClick binding goes through the annotation, so the method name should not matter to ButterKnife. I still need to search for anything referring to onBrirfClick by name, such as an android:onClick in a layout, reflection, or a proguard keep rule, and update it. Interface parameter names do not bind implementers, so PageView's setBatteryLevel implementation keeps working whatever it calls its parameter. Still worth checking that the implementations and the onPageSelected implementers use the clearer names, so the code doesn't disagree with itself. I also need to make sure no stray reference to exitReader, keepScreenOn or getSystemScreenTimeout survives anywhere in the class, including in the handler that counts down screenOffRemainingMs.

I am deliberately leaving logic alone. The order of startAnimation before setVisibility(GONE), the wake-lock level, the tag string "com.ll.freereader4:screen_lock", the timeout arithmetic and the exception handling around release all stay exactly as they are. Mixing behavioural changes into a rename would make the change harder to review. It would also hide any regression behind the noise of the renamed identifiers.

Since behaviour should not change, tests should pin down existing behaviour. Toggling the menu closed should still play the slide-out animations on the top and bottom menus with a 200 ms duration, and leave both menus and the page tip GONE. When the reader timeout exceeds the system timeout, the wake lock should be acquired once and later released, with the keep-screen-on flag set and cleared to match. Tapping the brief view should still open the book detail screen and fire the tracking event. A full compile is the main check that every renamed reference was caught.